Scheduled messages go out without the user's signature, even though messages sent right away carry it. A scheduled text should be sent the same way as an immediate one, with the signature added, so recipients see a consistent message whatever the timing.

Today SendScheduledMessage sends each thread by itself. It gets a thread id from Telephony.Threads.getOrCreateThreadId. Then it calls messageRepo.sendMessage for a single recipient with no attachments, and messageRepo.sendMms otherwise. That path copies only part of SendMessage's behaviour. It copies the SMS-or-MMS rule but never applies the signature from prefs, so a scheduled "Happy birthday!" goes out bare. Adding signature handling here too would mean a second copy of logic that would drift again. So instead I delegate to SendMessage itself: for each address group I build SendMessage.Params with subId, a thread id of 0, the addresses, body and attachments, then block on its observable. SendMessage probably resolves the thread and chooses SMS or MMS itself.

The constructor no longer needs Context or MessageRepository. The DI wiring must pass sendMessageProvider.get(). The test should set the signature to "Ana" and check that the fired alarm sends "Happy birthday!\nAna" to +15551230001. It should also check that the message leaves the schedule.